The payment code uses vague local and parameter names that hide what each value holds. In the payment state activity, the cast payment instance is called `tmp` in both the SumUp and Printec Allianz branches. The transaction-bean builder takes a parameter named `response`, which is really the raw result code. Related payment screens have the same problem, with names like `pispamSumup`, `at`, `populate`, and a `serverECheckSum` that actually carries server state. The names should say what each value is, so the payment flow is easier to read and review. Behaviour must stay exactly the same.

Right now the setup code reads the POS payment instance from the driver bean and checks whether it is a SumUp or a Printec Allianz instance. Each branch casts it to a local called `tmp`, reads min, max and the receipt email from it, and assigns it back to `mPaymentInstance`. Because the name is the same in both branches, nothing in the name says which provider you are looking at. `buildTransactionBean` takes an int called `response` and writes it into the bean through `setStatusValue`. Its own doc comment calls that value the raw result code, so the parameter name does not match what it holds.

I'm going to rename the values and leave the logic alone. The two locals become `sumUpPaymentInstance` and `printecAllianzPaymentInstance`, and the parameter becomes `resultCode`. I thought about folding the two branches together, since they do the same thing, or dropping the cast-and-reassign step, which looks redundant. Either would mean working out whether the two classes share a type that exposes `getMin`, `getMax` and `getReseiptEmail`, and that is a real behaviour question, not a naming one. I'm leaving it out. The misspelled `reseiptEmail` and `getReseiptEmail` stay as they are too, because the getter belongs to other classes.

The rename should read the same across the payment screens. `PaymentActivity` uses the same `sumUpPaymentInstance` name in place of `pispamSumup`. The `onServerState` callbacks in the voucher-code and fixed-price fragments get `serverState`, which is the name the taximeter fragment already uses. The typed-amount fragment, the measurables adapter and the taximeter amount fragment get names that say what they hold. In that last one, the callback parameter that shadows the `mCurrentOrder` field becomes `orderBean`, so the field and the callback argument can't be mistaken for each other. For the other names there is no shadowing to worry about, because every new name is either local to its block or a parameter whose old name was not used elsewhere in that scope.

Renaming locals and parameters does not change behaviour, so there is nothing new to test. The existing tests, if any, should pin down that `buildTransactionBean` still stores the result code as the status string and returns null when the info or the instance is null. They should also pin down that min, max and the receipt email are still read from both provider types.